In TutorialDialog, the field holding the tile's layout parameters is named as though it were a plain height (mTileHeight), and the constructor argument is called itemHeight. Both actually hold an AbsListView.LayoutParams, so code such as mTileHeight.height reads oddly and suggests the wrong type. The field and parameter should be renamed so the names say what they hold and follow the project's prefix convention for fields and parameters. The dialog should look and behave exactly as before.

TutorialDialog takes an AbsListView.LayoutParams in its constructor, stores it in mTileHeight and later reads only its height member. It uses that height for several things: both dimensions of the RelativeLayout.LayoutParams that keep the example tile square and centred, both arguments when asking StreamImage for small and large image URLs, and the size passed to the image fetcher's loadImage. The object is a full layout-params instance, not a number, so the name misleads. The parameter name itemHeight is just as misleading, and it also lacks the "p" prefix that pImage already uses in the same constructor.

I'll rename the field to mTileLayoutParams and the parameter to pTileLayoutParams, and update every read of .height to use the new field. I could instead keep only an int height, since .height is the only member used. That would change the constructor's signature and every place that builds the dialog, which is more than a naming cleanup should do. Keeping the LayoutParams type means callers need no changes, because Java callers pass arguments by position and the parameter name doesn't matter to them. The field is private, so nothing outside the class can see it. I still want to grep for any leftover mTileHeight so nothing is missed, and I'll tidy the app_ver local in the preferences screen to camelCase in the same pass.

Behaviour stays the same. The tile is still square, and the code still takes the first entry of each URL list, so both lists must still contain at least one entry. A test is hardly needed beyond a compile check. At most, a quick manual check that the tutorial tile still shows at the expected size and swaps from the small image to the large one.